The dialog's view binding goes through a helper class with unclear names (O0000Oo0_2, with methods O0000OOo and O0000O0o), so nobody can tell from reading it which call is a lookup and which is a cast. The same helper sits in the other view bindings too. The buy, record and recent views it types against are also not imported, so it probably does not compile. I want these bindings to use the standard ButterKnife runtime helpers and to resolve those view types, while still populating and clicking exactly the same views as today.

The binding constructor fills seven fields on the dialog through one overload of O0000Oo0_2, O0000OOo, which takes a source view, an id, a description like "field 'mRalneDexMain'" and a class. The layout_open view is handled differently. It is fetched once with a three-argument O0000O0o and kept in layoutOpenView so unbind can detach its listener. The same view is then passed to a four-argument O0000O0o to fill mLayoutOpen as a FrameLayout. The click goes through RalneDexDialogClickListener. The names say nothing, and one name covers two operations that differ only by argument count, so a reader has to infer the meaning from the call shape.

That call shape matches the ButterKnife Utils API, and the file already imports butterknife.Unbinder. The four-argument lookup from the source view is findRequiredViewAsType. The three-argument lookup is findRequiredView. The four-argument call on an already-found view is castView. Mapping each call this way keeps the behaviour the same and makes the intent readable. The other binding classes (UserInfoDialog, SeatMiaiLayout, RoomAuctionEffectView) get the same replacement, so the whole project moves off the unclear helper together. Fixing only this file would leave the old class in use elsewhere.

I could wrap the old class in a renamed facade, but it would duplicate an API we already depend on. Hand-writing findViewById plus casts would lose the required-view checks and the descriptive failure messages. Using Utils keeps both, and the description strings stay exactly as they are.

The layout_open sequence is the case to get right. mLayoutOpen must come from castView on the view already fetched, not from a second lookup on source. That keeps the field, layoutOpenView and the view holding the listener as one instance, so unbind removes the listener from the view that actually has it. The ids and description strings stay unchanged, including "field 'mLayoutOpen' and method 'onViewClick'", because they appear in the failure messages.

RalneDexBuyView, RalneDexRecordView and RalneDexRecentView live in com.renverio.renverio.module.luckyzodiac.ui, not in this file's package, so they need explicit imports. RalneDexMainView is used without an import, so it probably sits in the same package as the dialog. I should confirm that rather than assume it. The old helper import goes away once nothing references it. I also still need to check whether any other code refers to O0000Oo0_2 before the class can be considered unused.

A test should inflate the dialog's layout, run the binding and assert that all eight fields are non-null and of the expected types. It should check that mLayoutOpen is the same object the click listener is attached to, and that clicking it reaches onViewClick on the dialog. After unbind, that view should no longer trigger the dialog. A layout missing one of the ids should fail with an exception naming the field description, so the required-view contract stays pinned down.